The field that holds the player's current score across all game screens is named `depthLevel`. That name misleads anyone reading or testing the code. Rename it so the points earned by catching or binning balls read as a score everywhere it is set, shown, or compared.

In BinGameScreen, `depthLevel` is what refreshLabels pushes into the "score" HUD slot. It gets incremented by `pointsPerDrop[selectedDifficulty]` on a successful drop and compared against `bestScore`. It is zeroed on `ballMissed` and in `startGame`. It is plainly the score. The field itself lives in the shared base class GameScene, so the misleading name also spreads into GameScreen, GameScreen2 and the rules tests. I'll rename the base field to `score` and update every reference: base `getDepth` and `resetState`, each subclass's HUD refresh, scoring, high-score check and game start, and the RulesTest assertions.

I'm leaving `getDepth()` named as it is. It's the public accessor the app probably calls elsewhere, and renaming it would widen the change. This is a pure rename, so behaviour must not shift. The existing tests remain the check: 1 point in the bin, 0 on the ground with the best kept through `getDepth`, and 6 after two medium drops. They should pass unchanged apart from the field name.